When a required child view is missing from an inflated item layout, such as the premium shortcut item, the binding's bind method reports the missing ID through Crashlytics and then returns null. Callers get a null binding and fail later, far from the cause. A missing required view should fail immediately with a clear error that names the missing ID, as standard view bindings do.

Right now `bind` looks up `shortcut_description`, `shortcut_icon` and `shortcut_title` in that order with `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block on the first null. It then resolves the failed id to its resource name, passes the message to `com.google.firebase.crashlytics.b.o`, and returns null. What `a` and `b.o` do is not clear from their names. The real problem is the null return: callers that expect a non-null binding crash later, and the stack trace does not point to the layout. I am replacing the lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes rootView first and id second. After the block, `bind` will throw a `NullPointerException` carrying the same "Missing required view with ID: " message. That lets me drop the Crashlytics import.

The lookup order stays the same, so when several views are missing, only the first one is named. The same change is needed in the other generated bindings, including the offline region, AI assistant user, toolbar like, traffic fine city and HUD style bindings. Any callers that currently check for a null binding probably need a look. A test should inflate a layout without `shortcut_title` and check that the exception message ends with that ID name. A second test should confirm that a complete layout still binds.